When a request made through a call annotated for progress starts, the progress indicator is never shown, because the adapter tells the view to hide it. And if the request then throws, nothing dismisses the view state. Progress should appear while the call runs and be dismissed when it fails.

In ResponseCallAdapter, when hasProgressAnnotation is true, the adapter dispatches ViewAction.ActionSetVisible(false) on the event channel right before emitting RemoteCallState.Executed.OfInitial. That is backwards: an annotated call is asking for its progress to be displayed, so the flag must be true. The catch block logs the error, calls transformer.handleError and returns toErrorResult, but it sends no view action. Once the indicator really becomes visible, a thrown exception would leave it stuck on screen.

So I flip the flag to true, and in the catch I dispatch ViewAction.ActionDismiss() before handing off to the transformer. The dismiss goes through the same eventChannel the show went through. I still need to check whether the success path, probably inside transformResponseResult, already dismisses the indicator. I also need to check whether dismissing for calls without the annotation does any harm, since the catch dismisses unconditionally. Tests should confirm that an annotated call emits a visible-true action, and that an exception leads to a dismiss action before the error result comes back.